CustomerAdapter keeps the caller's own list after the first setData call. Later updates then rewrite that shared list in place, so the caller's data can be changed or emptied under it. The adapter should keep its own copy and leave the caller's list untouched.

On the first call, setData stores newData by reference. Every later call computes a DiffUtil result, rewrites data in place (ending with data.addAll(newData)), and dispatches the updates. Because data is the caller's list, that in-place update mutates the caller's object. If the caller passes the same list back, the refill probably reads from a list that was just emptied. The caller can also change the list after the first call without the adapter being notified. The fix is to copy newData into a new ArrayList on the first call. I keep the in-place update on later calls, since it already works on the adapter's own list once that list is a copy. The javadoc should say "copies" rather than "adopts". The sibling adapters (Article, History, Catalog, NoteArticle) have the same pattern and need the same fix.

One edge case changes. A null newData on the first call used to leave data null. Copying it would now throw, so callers that might pass null first still need a look. A test should check two things. First, after setData(list), mutating list does not change getItemCount. Second, calling setData again with that same list leaves both the caller's list and the adapter's contents intact.